The currency-pair implied curve classes each name the linked curve of the other currency something misleading: params, dataSource, dayCount, conventions, settings, config, curveSettings. That makes the fluent setters confusing and easy to misuse. Callers need one clear, consistent name across these classes. Then they can tell what to pass without reading each class.

In EurCnyImpliedCurve the field params holds a CurveBase that build hands to getModel().getYieldCurve. The result lands under DomesticYieldCurve when spotSettled is true and under ForeignYieldCurve otherwise. So it is really the other currency's curve, not parameters. The sibling classes show the same thing under worse names. CurveEurImpliedEurusd and AudCnyImpliedCurve call the CurveBase field dayCount, right next to a String day-count basis. CadCurveStrip calls it conventions. Others use dataSource, settings, config and curveSettings. I rename the field and the setter to otherCurrencyCurve / withOtherCurrencyCurve in every one of them. This also folds the set-prefixed setters into the with style that most classes already use. Behaviour stays the same, because only names change.

Every caller of the old setters (withParams, withDataSource, withDayCount, setConventions, setDayCount, withSettings, setCurveSettings, withConfig) must move to the new name. Those callers probably live in other files that still need a look. Comments that refer to the old names need updating too. A test should build each curve with a given other-currency curve. It should check that the resolved curve appears under the correct Domestic or Foreign key for each flag value.